In SpriteBank, two per-frame byte arrays have names that don't match how they are used. The one called "advance" is never a horizontal advance. It is the left inset of a frame's visible region inside its full frame width, and the mirrored path reflects it against that width. The one called "base Y" is really the top inset that gets added to the draw Y. These names mislead anyone reading the drawing and bounds code. I want them renamed to say what they hold, with no change in behaviour.

SpriteBank keeps its frame data in parallel static byte arrays, all sized 1110. When a slot loads, the loader reads eight bytes per frame in a fixed order: width, height, then the two fields named frameAdvance and frameBaseY, then srcW, srcH, offsetX, and so on. Unloading a slot trims the same range from every array with removeRangeBytes. The two names matter where frames are drawn and measured. In the draw path, the unmirrored X is baseX plus frameAdvance. The mirrored X is baseX plus frameWidths minus frameSrcW minus frameAdvance. The draw Y is y plus frameBaseY minus unitY. In the bounds method, those same two values become left and top, and srcW and srcH are the extent.

The mirror formula shows what the first field really is. A true advance would be the distance to the next glyph or sprite, and reflecting it like that would make no sense. What the formula does is reflect a left inset: the visible srcW-wide region starts that many pixels from the left of a frameWidths-wide cell. Flipped, it starts width minus srcW minus inset from the left. frameBaseY is likewise not a baseline. It is added to the draw Y as the top inset of the same region, and the bounds code already calls the computed value "top". So the names are simply wrong, and renaming them to frameLeft and frameTop fits the local variables the bounds code already uses.

I keep this a pure rename. I could also fold the inset into the offset fields, or add a helper for the mirrored left, but that would change code paths for no gain and make the change harder to check. The byte order in the loader must stay exactly the same, since it follows the on-disk format. Only the names of the target arrays change, not the order of the readByte calls. The masking with & 255 stays as well, because these are unsigned bytes.

Every site has to move together: the declarations, the allocation in the init block, the loader, the two removeRangeBytes calls in unload, the mirrored and unmirrored X in draw, the Y in draw, and the left and top in the bounds method. The draw and bounds code reaches these through this., so they are referenced in more than one style, and I will search for every occurrence of the old identifiers so none is missed. I expect no other file to touch these private static fields, but a project-wide search is cheap and worth doing.

Because this is a rename, a test should pin down behaviour rather than structure. After loading a known slot, the draw position and the bounds for a frame should come out the same as before, both mirrored and unmirrored and across several anchor values. After unloading a slot, the frames that follow should shift down with their left and top values intact, which guards against a missed removeRangeBytes call leaving the arrays out of step.